When the app's language type is "1" (Cyrillic), search results highlight and show the wrong field. The matched Cyrillic word should appear on the first line with the match highlighted, and its Japanese translation on the second line.

In FoundAdapter, the language-type "1" branch reuses the Uzbek-first layout. It searches and highlights inside words.getUzb(), puts that in foundEng, and puts words.getEng() in foundUzb. For this data set the Cyrillic word sits in the "eng" field and the Japanese sits in "uzb". So a Cyrillic query like "алом" is matched against the Japanese text. Nothing gets highlighted, and the two lines come out swapped. I plan to point catUzb at words.getEng() and have all three branches set foundUzb from words.getUzb(): the highlighted match, the no-match case, and the empty-search case. I'll also reword the comment so it describes the Cyrillic/Japanese layout. The other language branches keep their current behaviour.

A test should run with script "1" and search "алом". It should check that the first row's foundEng text is "Салом" and that its TextAppearanceSpan starts at index 1, which confirms the match is found mid-word. It should also check that foundUzb shows "こんにちは".